The Zaozhuang personal-services tests claim things the app does not do. The resident pension payment test says that tapping pay records a finished "居民养老保险" payment. In fact, paying should only open the bank's online page for an unpaid order of the chosen level, and closing that page should tell the person the bank has not received the money yet. The test should check that real behaviour. A separate test only checks that the medical page opens, which proves nothing, so it should go.

Today the pension test picks the first level, checks that the confirm-order screen shows "第一档 300元", taps btn_pay, and then only asserts that the first p13Payments row has xz "居民养老保险". That assertion treats the tap as a finished payment. As I understand the flow, the app creates an order for the chosen level and hands the person to the bank's page. Nothing in the test pays that order, so a payment row should not be what we check. I will instead check four things in order. The screen shows "网上银行". The first orders row has jfje "300.00", which ties the order to the level picked. Tapping "关闭" brings up "银行尚未收到您的缴费". The order's zfzt is still "0". Checking the amount and the unpaid status together proves both that the right order was made and that closing the bank page does not mark it paid. The Heze payment test probably needs the same treatment, with its own amount.

openMedicalPageHolder only starts BacchusMedActivity and asserts the activity name. It exercises no behaviour, so I am dropping it rather than padding it out, and its import of BacchusMedActivity goes with it. The drugstore cost-detail test just above it stays as it is.